Relo keeps statements and result sets open while it runs several queries in a row to fill expat data. Each time it moves to the next query it drops the references without closing them, so database resources leak. Also, building a phone number string with a non-empty prefix but a null number should return null instead of producing something wrong.

In the data-filling method, one `stmt`/`rset` pair runs the expat query, then the services query, then the selected-place aggregate, then the next query. Between steps the code only sets `stmt = null` and `rset = null`. That orphans the JDBC objects, and they stay open until garbage collection or until the connection closes. I'll close `rset` and then `stmt` at each of those three transitions, just before the nulling. Wrapping each query in its own try-with-resources would be cleaner, but it means restructuring the method and its error path, which I still need to check. Closing at the point where the code already discards the objects is the smallest change. One limit remains: if an exception is thrown mid-sequence, these explicit closes are skipped.

In `buildTelString`, if `indicatif` is usable and `numero` is null, the else branch probably joins them into something like "+33null". Adding a null check on `numero` to the early return makes it return `numero`, which is null. A test should cover a null number with a real prefix and the normal "+33" plus "102030405" case.